Tapping a day in a habit's detail calendar does not toggle that day's completion. Tapping a day that is not done should mark it done, and tapping it again should undo it, so users can fix past days straight from the calendar.

Right now the calendar item's onToggleDate always calls viewModel.toggleBinaryHabit(habit.id, dateStr, false). The flag never depends on the day's state, so a tap can only do one thing whatever is already logged, and it can never toggle. The fix is to work out the flag when the tap happens. I pass true when viewModel.allLogs.value has no entry for this habit.id and dateStr that isLogCompleted(habit, it) accepts. I use isLogCompleted rather than "a log exists" so a day with a log that does not count as completed is still treated as not done. I compute it at the call site, not inside toggleBinaryHabit, because its other callers probably already decide this flag themselves, and I don't want to change what they do.

The stats test should pin down the round trip. Open the Read detail, scroll the habit_detail_list to calendar_day_$today and tap it. logValue(read) should become -2f and a log for read on today should exist. Tap again: the value should return to null with no log left. Then the existing month-arrow checks continue, and the test name should mention the day toggle.